Leaving the live H9x screen is handled in two places. Each one spells out the same wrap-up work twice: once for when the player was never created and once inside the player's stop callback. Exiting early must still reset the device and close the screen. I want one definition of that wrap-up per exit path, so the early-exit and normal paths can't drift apart.

In both exit handlers, a background thread first checks whether `player` is null. If it is, the thread calls `resetDevice()`, posts `finish()` through `handler` and returns. Otherwise it calls `player.stop` with an anonymous `Player.onStopListener`, whose `onStop` also calls `resetDevice()` and posts work to `handler`. That is two copies of the wrap-up in each handler, four in total. If someone changes the listener, the null path quietly keeps the old behaviour. The null case is real: the player only exists some time after start, which I'll record in a comment with the 2.5 s delay, so a quick back-out hits it.

I'll build the listener once as a local `stopped`. When `player` is null I call `stopped.onStop()` directly; otherwise I pass it to `player.stop`. The wrap-up then lives in one place per handler. I could pull it into a shared method for both handlers, but keeping the change local leaves each handler's structure as it is and stays small. One thing to check: the null path now runs everything in `onStop`, not just reset-and-finish. I need to confirm the listener body does nothing that needs a real player. `onStop` also now runs on the worker thread in the null case; that matches what `resetDevice()` already did before, and the UI work still goes through `handler`. A test should exit both before and after the player exists and confirm the device resets and the activity finishes each time.